The helper objects that read and write the nested pieces of ApiBletQuery have names like ApiBletQueryDrawerProposalCompanionInvokeTagsClosure1x1 and ApiBletQueryTicketMarshallerClosure1x2. Those names say nothing about what the helper produces. They leak an unclear internal shape ("CompanionInvoke", "Closure1x1", "InlinedInvoke"), and they are hard to read in stack traces and code review. I want every reader, list writer, response mapper and variables marshaller used by the query to carry a short name that says what it reads or writes. The query's parsing and serialization behaviour must stay exactly as it is.

ApiBletQuery relies on a set of standalone singletons and classes for its work. responseFieldMapper() returns a ResponseFieldMapper that delegates to Data.invoke. The variables object's marshaller() builds an input marshaller around this@ApiBletQuery. Each companion invoke passes a Function1 over ResponseReader (or over ResponseReader.ListItemReader for lists) to reader.readObject or reader.readList. The marshallers of DrawerProposal and Ticket pass Function2 writers to writer.writeList. All of these already do the right thing. The only problem is their names, which encode where they are called from plus an opaque numeric suffix, instead of what they build.

The fix is a rename. Each object reader is named after the type it returns plus "Reader": ApiBletQuerySearchReader, ApiBletQueryPriceReader, ApiBletQueryAgent1Reader, and so on. List-item readers take the singular element type, for example ApiBletQueryTagReader, ApiBletQueryFlightTermReader and ApiBletQueryAcceptedCardReader. List writers take the plural field name plus "ListWriter", for example ApiBletQueryTagsListWriter and ApiBletQueryProposalsListWriter. The root mapper becomes ApiBletQueryResponseMapper and the variables marshaller becomes ApiBletQueryVariablesMarshaller. I name by produced type rather than by calling site because the type is what a reader of readObject(RESPONSE_FIELDS[n], X) wants to know. The call site is already visible right there.

Collisions need care because the query has parallel types. Agent and Agent1 both exist, as do IconInfo and IconInfo1, and they stay distinct types with distinct readers. That gives ApiBletQueryIconInfoReader next to ApiBletQueryIconInfo1Reader, and ApiBletQueryAgentReader (used by Proposal) next to ApiBletQueryAgent1Reader (used by DrawerProposal). I have to make sure I don't swap them. Each call site must keep its current target type, for example Proposal's agent field still maps to Agent and the drawer proposal's agent still maps to Agent1. Type-based naming also assumes no two fields read the same type through different helpers. Where the pattern would clash, the numbered type names already tell them apart. I should still check the files I'm not editing directly for any leftover duplicates.

Visibility and signatures stay as they are. The readers remain internal objects implementing the same Function1 shapes. The response mapper stays a public class implementing ResponseFieldMapper<ApiBletQuery.Data>. The @Suppress("NAME_SHADOWING") annotations on the list readers stay. Nullability handling at the call sites does not change either: the !! on required fields, the ?.map { it!! } on optional lists, and the !!.map on required lists all remain.

Beyond this file, every helper's declaration moves to its new name, and each declaring file should probably be renamed to match. The remaining writers follow the same scheme, namely FlightTermsListWriter, AcceptedCardsListWriter and DrawerProposalsListWriter, along with readers such as MarketingCarrierDesignatorReader, FirstOperatingCarrierReader, TypeTitleIconReader, PricePerPersonReader and CashbackPerPersonReader. I'll search the project for any other reference to the old names, such as tests or other queries that reuse these helpers, so nothing is left pointing at a removed symbol.

A compile is the first check. For behaviour, a test should parse a representative search response through parse(source, scalarTypeAdapters) and assert the resulting Data. The response should exercise a drawer proposal with Agent1 and IconInfo1, a proposal with Agent and IconInfo, non-null tags, flight terms and accepted cards, plus baggage and handbags. Writing that Data back through the marshallers should then produce the same field values. This pins down that every renamed reader and writer still builds the right type, especially across the Agent/Agent1 and IconInfo/IconInfo1 pairs.